Each row in the TaskContent selection list builds its layout node with its properties sent to the wrong node setters. The row's measure policy goes through the modifier setter. The current composition local map is passed as if it were a density value. The compound key hash is applied through the measure-policy setter. The materialized modifier also goes through its own separate setter. As a result the rows can be laid out or styled wrongly, and local values may not reach them. Each value needs to reach the node property it belongs to, so the rows behave like any other Row.

Right now the row block inside TaskContent's invoke takes the Row measure policy from RowLayouts.rowMeasurePolicy, a LocalValueMap from composer.currentLocalMap(), the compound key hash keyA, and a modifier materialized from paddedModifier. It then sends them to node updaters that do not match. rowLayout goes to NodeUpdaters.SetModifier. The local map, misleadingly named density, goes to SetDensity. The key hash goes through AnimationHelpers.applyKeyHash with a MeasurePolicySetter taken from SetMeasurePolicy. The materialized modifier goes to SetMaterializedModifier. The types and names disagree: a measure-policy setter does not fit a hash, and a modifier setter does not fit a layout policy. The node probably ends up with a broken measure policy and modifier, and it never gets its composition locals.

The fix is to line each value up with the setter its type implies. rowLayout goes through SetMeasurePolicy. The local map goes through SetResolvedCompositionLocals, and I rename the variable localMap so nobody reads it as a density again. The key hash goes through SetCompositeKeyHash, held as a CompositeKeyHashSetter; that needs its import from node, and the MeasurePolicySetter import goes away. composedModifier goes through SetModifier. I keep the order of the updates and rename needsMeasure to writeKeyHash, because the guard is about the key hash, not measuring. Reordering or restructuring the block is not needed. Renaming alone without changing the setters would not help, since the wrong values would still reach the node.

The guard itself stays the same. The hash is written on insert, or when composer.rememberedValue() no longer equals keyA. The createNode/useNode branch is untouched. I still need to check that NodeUpdaters actually exposes SetCompositeKeyHash and SetResolvedCompositionLocals with these types, and that applyKeyHash takes a CompositeKeyHashSetter as its last argument. If it is typed on MeasurePolicySetter, its signature has to change in the other files too. Other Row or Column blocks in the project probably have the same mix-up and should be checked.

A test should compose the list and assert that each row node has the Row measure policy, a modifier chain that includes the click and 12 padding, and the local values of the surrounding composition. It should also assert that the composite key hash is set on first composition. On recomposition with an unchanged key, the hash should not be written again.